Click handlers across the app still downcast whatever `getItem(pos)` returns from recycler adapters before using it, even though each adapter is declared with its element type. The casts are noise, and a wrong one would only show up as a crash at runtime. The item types should be stated once, on the adapter, and checked at compile time, with no casts at the call sites.

In `AfterRecordActivity` the item-click listener casts `orderListAdapter.getItem(i)` to `OrderListData.ContentBean` to read its id. It then passes that id as a string under the key "id" to `ApplyListActivity`. That cast is the only reason `OrderListData` is imported here. A comment also warns that items "must be" that type, which is a rule the compiler should enforce rather than a comment. Once `getItem` hands back the adapter's element type, I can call `getId()` directly, drop the import, and cut the comment down to the part about the key and the string form.

The same cleanup applies wherever casts sit on `getItem`: `ApplyReturnGoodsActivity`, `CouponListAdapter`, `KeyBoardView`, `OrderDetailsActivity`, `ShopCartFragment`, `HomeFragment` and `MapActivity`. The `getItem` signature in `BaseRecyclerAdapter` probably still needs a look to confirm it returns the generic type. I also still need to check this adapter's declared element type. If it is not `ContentBean`, removing the cast changes which `getId` is called, or the code fails to compile. A test should confirm that clicking a row still sends the same id string to `ApplyListActivity`.